The recommend screen's fragment hands its background work to small helper classes: a match-update callback, the update broadcast receiver, the rewind and swipe runnables, and the delayed swipe. Today these have generic names like MainReceiver, SwipeRunnable and DelayedSwipeRunnable. Those names say nothing about which screen they serve and are likely to clash with helpers for other screens in the same package. Each helper should have a name tied to this screen. Any helper that calls back into the fragment to send a match update or reload "more" or "today" recommendations must be able to reach those methods.

Right now the fragment wires its work through outside helper classes. sendMatchUpdate passes a MatchUpdateCallback built from the fragment and the element. The updateReceiver field is a MainReceiver created when the fragment is built. rewind posts a RewindRunnable, swipeCard posts a SwipeRunnable, and swipeCardDelayed posts a DelayedSwipeRunnable 200 ms later on the same handler. sendMatchUpdate, loadRecommendMore and loadRecommendToday are all private.

The problem is partly naming and partly access. Names like MainReceiver and SwipeRunnable give no hint that they belong to the recommend screen. Other screens are getting their own helpers at the same time, for example the contacts and join screens. So a generic name is likely to collide or point to the wrong class. I'm giving each helper a screen-specific name instead. I'm not folding them back into anonymous inner classes: they already live outside the fragment, and keeping them separate matches how JoinActivity and ContactsActivity are handled. The helper for the delayed swipe will end up with a name that reads oddly for what it does. What matters is that it still gets the fragment and the direction, and is still posted with the 200 ms delay.

For access, a separate top-level class can't call a private method. A receiver or callback that reloads recommendations, or re-sends a match update, needs sendMatchUpdate, loadRecommendMore and loadRecommendToday to be package-private. I'm dropping `private` rather than making them public, which keeps them out of reach from outside the package. The other screens make the same choice for their request methods. Each renamed class has to exist in the package with a constructor matching how it is called here. I still need to check that nothing else in the project refers to the old names.

Behaviour has to stay the same. Rewind and swipe are still posted rather than run inline. The delayed swipe still fires after 200 ms on the same handler. The receiver still exists before onCreate registers it. A test should confirm that a posted swipe or rewind acts on the card stack on a later loop pass. It should also confirm that the match-update callback still gets the same element, and that the receiver still triggers the expected reload.